The shared composable slot lambdas for the doctor list screen (and the review screen) are named lambda_1 through lambda_11. That tells a reader nothing about what each slot renders, so call sites are hard to read and easy to wire wrongly. Each one should carry a name that describes its content.

The singleton holder keeps stateless composable lambdas such as the title text, the back arrow icon, the search placeholder and icons, the dropdown arrows, the "all specialties" and "all wilayas" entries, the search button text and the loading-more indicator. Each is referenced by a numeric name like lambda_1 or lambda_11. At the call sites, such as TopAppBar's title or the lazy list item used while state.isLoadingMore is true, nothing shows what is being rendered. You have to jump to the holder. I'll rename each field after its content, for example doctorsTitle and loadingMoreIndicator, rather than inlining the lambdas at each call site. Inlining would drop the share-once behaviour the holder's comment describes.

The rename is purely mechanical. Types stay as they are, including the RowScope and LazyItemScope receivers on searchButtonText and loadingMoreIndicator, and so do the bodies. So every reference has to change together: this screen, BackButtonContent, the specialty and wilaya menus, ClearSearchButtonContent and DoctorListCardContent. The review screen's holder gets the same treatment. A compile check across all modules is the real test.